The Compose UI tests for the app shell run against Robolectric's default small screen. There, things like the drawer's Logout entry or the form buttons may sit off-screen, so the tests can pass or fail on layout and not on behaviour. Run the tests against a realistic phone-sized screen, and have them check that what they click is actually visible.

FenridexComposeAppTest starts MainActivity with a stored session, waits for "Welcome back,", opens the drawer with "☰" and clicks "🚪 Logout". It never sets a screen size, so Robolectric's default configuration decides the layout. performClick works on a semantics node whether or not it is on screen, so a Logout entry clipped by a short window would still pass unnoticed. I'm pinning the class to a phone-sized window with @Config(qualifiers = "w411dp-h891dp"). I'm using the same qualifier on AuthScreensTest so both suites run against one geometry.

With that window set, I also assert that the Logout entry is displayed before clicking it. That way the test checks the drawer as a user would see it. In AuthScreensTest the Register and Reset password buttons can sit below the fold, so those need performScrollTo before the click. That file's OTP helper also needs to advance the clock so the snackbar clears. HomeScreen's bannerIndex moves to rememberSaveable, probably so the banner position survives recreation.